The backpack item list fragment no longer builds. It calls things on its view model, layout binding and list adapter by names and signatures that those classes do not offer: the backpack-list loader, the recycler view in the binding, the page-aware add call and the item click listener. Neighbouring gift and banner screens have the same kind of drift. I want the fragment to compile again and to behave as it does now. It should load page one when resumed or refreshed, load the adapter's current page for more, and hand the clicked item to the existing click handling.

The fragment is fine in intent but out of step with the classes it uses. It asks the view model for `loadBackpacks(page, backpackType, pageCallback)` in three places: the first load when the lifecycle is RESUMED, the refresh path (which returns early when `backpackType == 0`), and `loadNextPage`, which passes `adapter.page`. The loader the view model offers is `getBackpackList` with the same three arguments, so I am renaming the calls and leaving the paging logic alone. The binding's recycler view is `rvBackpack`, not `recyclerView`. `addDataWithPage` is called with named arguments `page =` and `data =`. Those names probably do not match the declared parameters, or the method may not accept named arguments at all, so I will pass `pageNum` and `dataList` by position.

The click listener needs the most care. The current lambda expects four parameters, including the item. The adapter's listener gives only the adapter, the view and the position. `onItemClick` still wants the item, so I will look it up with `adapter!!.getItem(position)`. `adapter` is a nullable var, and the listener is registered on that same adapter. By the time a click arrives it should be set, so the non-null assertion is acceptable here. I prefer this to casting the `recyclerAdapter` parameter, because its declared type still needs a look.

The gift list, the charm calculation dialog and the broadcast banners are being realigned in the same way, so this fragment is one piece of a wider fix. A test should check three things. Resuming with a non-zero `backpackType` requests page 1. Scrolling requests `adapter.page`. A click at position n passes the adapter's item at n to `onItemClick`.